The union SDK adapters use callback parameter and local names that say nothing. There is `s` for an error message, `arg0` for a CW platform code, `key` for a Downjoy error code, and a misspelled `uinonResultCallback`. These make the error-mapping paths hard to read and review. Rename them so each name says what it holds, and make them consistent across the adapters. Behaviour must not change.

In the MMBilling adapter, the `onFail(int errorCode, String s)` overrides pass `s` straight to `listener.callback` or leave it unused. The init `ResultCallback` local is spelled `uinonResultCallback` and is handed to `ApiRequest.checkUpdate`. The `CwCallbackListener.callback(int arg0)` feeds `arg0` into `convertErrorCode`. None of these names says what the value is, and the typo invites copy-paste drift. The same patterns appear in other adapters: OuPeng's `onFail`, UniWoPay's `callback(int arg0)` going into `mapCwErrorCode`, and Downjoy's `key` holding `getMErrorCode()`. I'd rather fix them together so the adapters read alike.

I'm choosing `msg` for message strings, `cwCode` for the raw CW platform code (as distinct from the mapped union `code`/`ret`), `errorCode` for Downjoy's code to match the existing `onFail` parameter name, and `unionResultCallback` for the typo. Parameter names in overrides don't affect signatures, so the interfaces need no changes. I have to rename every use inside each body, including the `100 == key` comparison and the `listener.onError` call in Downjoy, so nothing still points at a stale name. Because this is a pure rename, there is no new behaviour to test; compiling and any existing adapter tests passing is the check.